The Robolectric UI tests have picked up needless noise. There are casts to CheckBox and SwitchCompat just to call performClick, throwaway locals, and a constant whose name doesn't say what it holds. Nothing is broken, but the clutter makes the tests harder to read, and it trips lint and IDE warnings about redundant casts. I want the animals tests tidied so they read directly and stay warning-free, with the assertions behaving exactly as they do now.

In the animals tests, a few places cast a looked-up view to a concrete widget only to call performClick. One is the CheckBox for cb_show_tags. Another is the SwitchCompat for sw_visible on row 8. The third binds the row 7 switch to a local `sw` and clicks it on the next line. performClick is defined on View, so the casts and the local add nothing. The `find` helper here probably returns a generic T extending View, like its sibling in the treatments tests. If so, calling performClick straight on the result compiles with T inferred as View. I still need to confirm that this file's `find` and `row` are declared that way. The calls on the result of row(...).findViewById work the same way, since findViewById is generic in the View type.

I'm not changing behaviour, so no new assertions are needed. The existing checks on the prefs keys only_show_tags_with_active_regimens, detail_order ("8,false") and add_treatment_order must still pass unchanged. Once the casts are gone, the CheckBox and SwitchCompat imports may become unused and should be dropped. Alongside this, the sibling tests get the same cleanup. They lose the unchecked casts in their view helpers, an explicit View cast in `toolbar`, a temporary Drawable in `iconRes`, and `CROPPED` is renamed to CROPPER_AUTHORITY.